In the location list, once loading the next page of locations fails, scrolling never triggers another load, so the list is stuck until the screen is reopened. A failed load should leave paging usable, so that scrolling again retries after errors such as a dropped network.

In LocationActivity the location request callback handles the two outcomes differently. onSuccess dismisses the progress bar, sets isLoadingMore back to false and then shows the locations. onError only dismisses the progress bar and calls handleError. The comment in onSuccess states it directly: clearing the flag re-enables paging, and onError leaves it as it is. The flag is probably set before the request and checked in the scroll callback, so after one error isLoadingMore stays true and every later scroll is ignored.

The fix is to clear isLoadingMore in onError as well, before handleError, so the flag is already reset even if error handling shows a dialog or throws. I also need to update the onSuccess comment so it no longer claims onError leaves the flag alone. I still need to check whether a retry can then fire over and over while offline. A test should fail a page load, scroll again, and assert that a new request goes out.